The POI search screen no longer builds against the updated base activity and weak-reference handler classes. It should compile again and behave as before: the loading status view still shows, and delayed search messages are still ignored once the screen is gone.

`getStatusView()` is marked `override`, which probably fails now because the base activity no longer declares that member. I keep it as a plain function that still returns `binding?.loadingStatus`, so calls inside this class work unchanged. I don't put the member back into the base class, since the other edits seem to have removed it on purpose. Code that used to reach this method through the base type will no longer dispatch to it, so those callers still need a look.

The search handler calls `get2()` on its weak-reference base, and that accessor is probably gone. `get()` gives the same thing: the held activity or null. I keep the null-safe `apply` and `?.` calls so a message that arrives after the activity is finished still does nothing. A test should check three cases. A String message triggers `searchPois` with that text. A message without a String calls `showResults`. Neither does anything once the activity has been released.